The totals bar on document forms decides whether to show amounts in a foreign currency with their CNY equivalent by asking only whether the document is in foreign-currency mode. It then formats every amount with one currency taken from the helper's current-or-default currency. When a document does not carry exactly one foreign currency, for example after related contracts bring in more than one, the totals can be labelled with the wrong currency. Foreign-with-CNY display should apply only when the whole document uses a single foreign currency. Other cases should fall back to the ordinary display.

In the base delegate, every place that feeds the totals bar follows the same pattern. The amount rows for purchase or borrow, application detail, payment application detail, subsidy, travel, contract invoice, contract collection, fund transfer receipts and the TotalCountValue-based rows all build a TotalCountEvent. Each one checks documentsHelper.isForeignCurrency(). If that check passes, it fills mYingFu, and in one branch mHeXiao too, through CurrencyUtils.formatForeignWithCny or formatMinusForeign, passing documentsHelper.getCurrencyOrDefault(). The block near the top that computes the baoXiao and heXiao CNY figures from the original currency amounts uses the same gate. Every one of these branches assumes there is exactly one currency to label and convert with.

The mismatch is between the question and the assumption. isForeignCurrency only says the document is in foreign-currency mode. The formatting code, however, picks one currency, or a default, and applies it to every figure. The related-contract delegate already warns that one document must not hold several currencies and tells the user to change them, so a multi-currency state can probably exist for a while during editing. During that time this delegate would show the totals as if one foreign currency applied. I want the gate to ask the stricter question: is there a single currency, and is it foreign? Only then is getCurrencyOrDefault a meaningful label.

I could also add a local check in this class that combines isForeignCurrency with isSingleCurrency, or make CurrencyUtils refuse to format when the currency is ambiguous. I prefer to keep the rule in the helper as isSingleForeignCurrency. The helper already owns isSingleCurrency, and other delegates ask it about currency state. Putting the rule there means the dozen or so call sites in this file cannot drift apart. A CurrencyUtils-level guard would not work well, because it cannot tell whether the document as a whole is mixed.

Edge cases come next. A document entirely in CNY should behave as it does today and take the non-foreign branch. A document in one foreign currency should keep the foreign-with-CNY display exactly as now. A document with mixed currencies now falls through to the non-foreign branch for every row type, including the branch that also sets mHeXiao via formatMinusForeign. The top block's convertToCny overrides for baoXiao and heXiao will likewise be skipped in that case. I also need to look at whether getCurrencyOrDefault still returns something sensible wherever it is used, and whether the travel branch's travel-duration handling is independent of the currency check.

The same pass touches several other delegates that call into documentsHelper under different member names. Examples are addDetailRow, template instead of documentDetail or documentsInfo, eventTag, getUserId2, isApprovalMode, isModeThree, applyTravelProcessData, applyFundTransferData, applyContractCorrespondent, updateLinkedItems, and isSingleCurrency in the total-count delegate. Those call sites have to match the helper's members, or the module will not compile. I still need to check whether anything else calls isForeignCurrency, and whether it should keep its broader meaning there.

A test should build a helper in three states: a single foreign currency, CNY only, and mixed currencies. For each state it should drive a representative amount row, such as the subsidy or application-detail AMOUNT row, and check the posted TotalCountEvent. Only the single-foreign state should give an mYingFu from formatForeignWithCny. The other two should give the non-foreign formatting. A second case should cover the row that also sets mHeXiao, and the top block, so that the CNY overrides apply only in the single-foreign state.